When the app asks for gesture verification but the user has never set a gesture, it still opens the gesture check screen, which cannot succeed. Users without a saved gesture should be taken to gesture creation instead, so they can set one up and continue.

In NavigationHelper, the GESTURE_STATUS case always calls showGestureCheck(activity, userSettingDao, verifyType). That screen checks input against a stored gesture. If userSettingModel is null, or its getGesture() value is empty, there is nothing to check against, and the user is stuck on a check they cannot pass. I'll guard the call. When a gesture exists, the current path stays. Otherwise I start CreateGestureActivity, the same screen CHANGE_GESTURE already opens. I also put an "is_event" extra set to true on the intent. That way the creation screen can probably tell it was opened from a verification flow rather than a plain change, and notify the waiting caller when it finishes. This looks like the event pattern used for FingerCheckedEvent.

I need to confirm that CreateGestureActivity reads "is_event" and posts the right event on completion. If it doesn't, the original verifyType flow never resumes. TextUtils.isEmpty covers both null and "". A test should check two things. A null or empty gesture should launch CreateGestureActivity with the extra. A stored gesture should still reach showGestureCheck.